The sub-screen button no longer builds against the current rendering and resource API. It refers to `R` without importing it. It also uses upper-case `DrawerDefaults` constant names and a focus query on `StatefulColorDrawer` that the other navigation and control buttons have stopped using. It should be brought in line with those buttons so the module compiles. Its label should still appear only while the pointer is over the button and it is not highlighted.

Right now `SubScreenButton` builds its `StatefulColorDrawer` from `DrawerDefaults.DEFAULT_QUAD`, `LIGHT_GRAY`, `BLUE` and `OVERLAY_COLOR`. It decides label visibility with `button.isFocused()`, both in `updateIconState` and when the icon is first created. It also uses `R.string.create_screen` with no import of `com.huawei.vrvirtualscreen.R`. The sibling buttons `LightButton`, `HelpButton` and `ScaleButton` are moving to the camel-case fields `defaultQuad`, `lightGray`, `blue` and `overlayColor`, and `LightButton` and `ScreenControlBar` are moving to `isChanged()` as the pointer-over query. So this class is probably just lagging behind the same API shift. I'll follow that convention rather than add aliases to `DrawerDefaults`, because one naming scheme is easier to keep straight than two.

The logic itself stays the same. The label shows when the button is not highlighted and the pointer state is set. `createIcon` still has to run after `createButton`, since it reads the button's state. I still need to confirm that `isChanged()` really carries the same hover meaning as `isFocused()` did. A test should check that the label toggles with pointer enter and exit and stays hidden while the button is highlighted.